TaskCallback says it implements WorkManager's Operation, but it does not provide the state LiveData or the result future that Operation requires. The class cannot stand on its own, and callers cannot observe or await the operation. Its font-request path also hands the typeface result to unclear general-purpose runnables selected by numeric codes, so it is hard to tell which callback method runs. Callers need to observe and await the operation, and a font result should plainly reach the matching callback method.

TaskCallback keeps two fields, `first` and `second`. Going by its own doc comment, every state posted through dispatchEvent reaches `first`. The future in `second` only hears SUCCESS states, or the throwable of a FAILURE state. That is exactly what Operation's getState and getResult are meant to expose, but neither method exists yet. I'll add both and have them return these fields. getState returns `first` as a MutableLiveData, giving a LiveData<Operation.State>. getResult returns `second` as a SettableFuture, giving a ListenableFuture<Operation.State.SUCCESS>. The fields are probably declared loosely, which is why the casts are needed. I should check what the constructor stores there so the casts cannot fail. The class will also need imports for LiveData and ListenableFuture.

In the typeface branch, status 0 currently posts `new z_2(callback, typeface, 16, false)` and any other status posts `new A0.s_2(callback, status, 3)`. The meaning of those numeric arguments is unclear. I'd rather post lambdas that call callback.onTypefaceRetrieved(typeface) and callback.onTypefaceRequestFailed(status) directly. Both captured locals are effectively final, so this works, and the z_2 import can go. I still need to confirm that the old runnables did nothing beyond that single callback call.

Tests should cover four things. Calling dispatchEvent with a state makes that state visible through getState. A SUCCESS state completes getResult. A FAILURE state fails getResult with its throwable. For fonts, status 0 delivers the typeface through the handler, and a nonzero status delivers that same status code to onTypefaceRequestFailed.